The map screen no longer builds against the current version of the map components it uses. Several of them now take different parameter names or expose values differently: the map view itself, the 360 image lookup, the search bar with suggestions, the full-screen panorama viewer, the 360 toggle button, and the result and state objects. I want the map screen to compile again and behave as it does now: the same map, search, 360 toggle, panorama viewer, marker removal and search zoom. This blocks everything that embeds the map, including location picking.

Today CustomMapView builds a BasicMapsView inside a factory, with showMap, mapViewState, lon and lat. It attaches its listeners once. When the camera settles, it reverse-geocodes the centre. If mapViewManagerState.value.is360ViewEnabled() is true, it asks viewModel360.showImageOnLatLng for an image with lat, lng and zoom = 20. On a click on empty map, it reports the point, does the same 360 lookup when the network is up, and removes the selected marker named in getCustomDataForMap(). Around the map it wires GalliSearchViewWithSuggestions, a full-screen panorama viewer, MapWith360FAB, and LaunchedEffects that check isSuccess() on the 360 and search results.

The cause is plain: the components changed their public surface. The map view now takes defStyleAttr, hideMarker, customDataForMap, latitude and longitude. Its custom data is a customDataForMap property, not a getter call. The state's 360 flag and the results' isSuccess are now properties. The image request takes latitude, longitude and threshold. The search bar wants fetchSuggestions, event and onSuggestionSelected. The panorama viewer renames its callbacks and marker options. The FAB takes toggle360View and is360Enabled. Every mismatch is a compile error in this one file.

I will move each call site onto the new names and keep the logic around them as it is. A local adapter or wrapper that keeps the old names would add a layer to maintain and would hide the next change to the library. Named arguments also keep the meaning readable. One thing I must not get wrong: only the state object's flag became a property. mapViewManagerViewModel.is360ViewEnabled() in the FAB block stays a call.

The semantic edges need care. showMap = true has no counterpart. I pass defStyleAttr = 0 and hideMarker = false so the marker stays visible as before, but it still needs a look that the map is shown by default. zoom = 20 becomes threshold = 20, which probably means the nearest image within a distance rather than a zoom level. I update the comment to say that, and it is worth confirming that 20 is a sensible threshold. In the panorama viewer, showCloseButton = true is gone. I set setMarkerOnPanoramaClick = false and enableMarkerPlacement = false so taps place no marker, and dismissal stays on onDismissRequest. Whether a close button still appears needs checking in the viewer. The initial direction triple now goes into markerCoordinates, and I keep the same values there.

On map click, the 360 request is a positional call starting with token. I need to check that its argument order still matches latitude, longitude and threshold, or switch it to named arguments. Marker removal still reads the map view's own custom data, not mapViewManagerState, and still runs only for clicks that hit no feature. Other screens that call these components, such as the new location picker activity that embeds the plugin's map view, probably need the same pass and should be checked.

Tests should confirm the following. A settled camera with 360 on requests one image for that centre with threshold 20, and with 360 off it requests none. A click on empty map removes the stored selected marker only when that value is non-empty. A successful search zooms to each Point feature at level 14, ending on the last. Toggling the FAB flips the layer visibility to match the view model. Typing in the search bar hides the footer and fetches suggestions only when connected.